The passcode screen states refer to the shared view binding as `binding`, while each state receives and forwards it to `PayPasswordState` as `passwordBinding`. One object with two names makes the change, create, re-type and disable flows confusing to read and maintain. The verify-before-change state should use the same name as its siblings. Its behaviour must not change: same texts, same button state, same values passed on.

Today `PasswordChangeState` reads the password field through `binding.etPayPassword` in two places. It reads it once to call `viewModel.requestStageToken`, and once to put the entered text into the "password" extra for the "/path/passcodeChange" route. `onReset` sets `tvTitle`, `tvAssistText` and `btnPwdContinue` through `binding`, and `onExit` re-enables `btnPwdContinue` through it too. The constructor hands `passwordBinding` to `PayPasswordState`. The sibling states are being moved to that one name as well, so this state has to follow. Otherwise it would probably point at a member that no longer exists under that name, and how the base class exposes the binding still needs a look.

I only switch these references to `passwordBinding`. I don't add a local alias or keep a second name around, because that would bring the two-names problem back. The read inside the `lifecycleScope.launch` block is unqualified, unlike the `this@PasswordDisableState` form in the disable state. I still need to check that nothing in scope there also answers to `passwordBinding`. A test should pin down that the flow is unchanged: `requestStageToken` gets the typed password, the navigation extras carry the same password text and the stage token, `onReset` applies the change_passcode, verify_passcode and confirm strings, and `onExit` leaves the continue button enabled.